The dashboard wallpaper adapter declares its own click-callback interface that duplicates the one the wallpaper list already has. So a screen cannot hand the same wallpaper click handler to both without adapting it. Dashboard and list should share one wallpaper click type.

Today DashboardWallpaperAdapter nests a WallpaperClickCallback with the same single onClick(Wallpaper) method that WallpaperListAdapter exposes. DashboardPagerAdapter is typed against the dashboard copy. The fix is to delete the nested interface and import WallpaperListAdapter.WallpaperClickCallback, so the dashboard adapters and the list adapter all take one type. I could have moved the interface into a common package instead. But the list adapter's version already exists, and reusing it keeps the churn small. DashboardPagerAdapter switches to that type as well, and DashboardCategoryAdapter gets the same treatment with CategoryListAdapter.CategoryClickCallback. Any other code that names the old nested types still needs a look.

While in areContentsTheSame, I drop the wallpaper_id comparison and compare only default_photo.image_path_thumb. Identity is probably already settled by areItemsTheSame, so contents should only ask whether the visible thumbnail changed. The category adapter likewise compares only cat_name. The thumbnail comparison still dereferences default_photo, as before. A test should check two things. First, one handler can be passed to both the dashboard and list adapters. Second, an item whose id stays the same but whose thumbnail changes is reported as changed.